The ad-request closure no longer builds against the reworked core model. Ad data, the session manager, the ad data factory and the response type have all changed shape. It should compile again and still fill in each received ad and flag the session after a failed request.

Today the closure relies on older names that no longer match the model. It sets `CoreSessionManager.needsNewSession` on the failure path and destructures `adResponse` into three parts. It builds a `CoreAdDataFactory()` instance, assigns `adData.location`, and reads `response.systemConfig`. `CoreAdData` now exposes `locationIdentifier`, `sectionUrl` and `container` as mutable vars, so `locationIdentifier` is the field to assign. The factory is probably an object now, so `createFromJson` is called on it directly. The session flag probably became `needsClearCookies`, the response probably exposes `sys`, and the ad response probably has two components. I still need to confirm each of these against their definitions.

I am only renaming to match, with no change in behaviour. The failure path still sets the flag and returns. `trackedAt` is still stamped just before counting and delivery. A test should check that a decoded ad carries `sectionUrl`, `locationIdentifier`, `container`, `slideIndex` and `sysInfo` from the request and response. It should also check that an error sets the session flag.